MainActivity has accumulated small bits of noise. It casts every findViewById result even though the result is already typed. It passes a bare 0 as the toast duration and needs a comment to say what that means. fetchJson takes three lines to return one call. This is a cleanup pass to make the code shorter and easier to read without changing any behaviour.

In onCreate, each findViewById result is cast to the type of the field it is stored in: ImageView for startImage, rateImage, service1Image and service2Image, and TextView for service1Text and service2Text. Since findViewById is generic in current SDKs, these casts are redundant, and the fields' declared types let the compiler infer the target type. This probably depends on the project's compile SDK being new enough, which I should confirm. The no-connection branch calls Toast.makeText with 0 as the duration, and a comment is the only thing explaining that 0 means short. Passing Toast.LENGTH_SHORT says the same thing directly, so the comment can go. In the task class, fetchJson builds a JsonFetcher, stores the result in a local, and returns it. It can simply return new JsonFetcher().getJson(url).

I am keeping the toast text exactly as it is, including the "Conection" misspelling, because this pass is not about wording. HackActivity gets the same treatment: its view casts go, and its toast and password helpers are collapsed the same way. Nothing here needs new tests. The checks that matter are that the app still compiles and that the toast still appears briefly when offline.